The card account request in RequestDispatcher is handled by a mapper called CustomerIdMapper2. The name hides what the mapper does and is easily confused with CustomerIdMapper. The mapper should carry a name that says it maps card account requests, so the dispatcher reads clearly and maintainers pick the right class.

Today the dispatcher method that takes a CardAccountRequest wraps it in a versioned ResponseWrapper, sets the body and a default session status, and hands it to a new CustomerIdMapper2, calling execute on it. The mapper's behaviour is fine, but its name is a numbered copy of CustomerIdMapper. It gives no hint that it deals with card account data, and both names sit next to each other in the import list. I am renaming the class to CardAccountMapper to match the request type it serves. I prefer this to folding it into CustomerIdMapper, which probably has a different response shape.

In this file, only the import and the local variable change. The wrapper setup and the execute call stay exactly as they are. The class file itself has to be renamed, and any other references to CustomerIdMapper2 elsewhere need a search. A test should confirm that the card account dispatch still returns the same mapped result as before.